The home screen cannot tell which stage memory loading is in. It only knows "memories are loaded", so it never shows a dedicated panel for loading, searching the photo library, asking for photo permission, refused access, paused, nothing found, or a failure with a message. Users should see the right panel for each of these stages instead of an unclear or blank screen.

Today the scaffold reads `TodayMemoryState.state` as a `ContentState` and passes it, along with the authorization status, title, enabled flag, icon, the three actions, the leading slot, the weight modifier and the body block, to `ComposeUtils.PermissionStateContent`. A `ContentState` only says that memories are loaded. The name `PermissionStateContent` also suggests a permission screen, when the function has to pick a panel for every load stage. I want one sealed `MemoryLoadState` with a subtype per stage. Loading, searching, permission request, permission denied, paused and empty become singletons. `LoadErrorState` carries the message resource. `ContentState` becomes one case among them. A `when` over a sealed type forces every stage to be handled, which separate flags would not.

The field on `TodayMemoryState` probably needs the same retyping. The panel function becomes `homeStateContent`, and its restarter and the empty-state alias used by the feed's reload check must use the new type. I still need to check how `NetworkState` lines up with the function's photo-access parameter. Tests should check that each state, including `LoadErrorState`'s message, maps to exactly one panel, and that the restarter calls `homeStateContent` again with the same arguments.